Several drawing classes, including PreviewDrawer, call Kotlin's null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. Every parameter check and equality test reads as a long dotted chain, which clutters the draw paths and makes the surrounding logic harder to scan. This is noisy rather than broken. I want these files to refer to Intrinsics by its simple name, like any other imported class. Behaviour must stay exactly the same: the same checks, the same parameter-name strings and the same order. The aim is readability and a consistent style across the drawing code.

Right now PreviewDrawer's draw callback spells out kotlin.jvm.internal.Intrinsics in full each time. It uses checkNotNullParameter on the DrawScope with the name "$this$Canvas". It uses it on the retired bitmap before that bitmap goes back to the BoardStudyRenderer pool, with the name "frame". It uses it on the canvas, paint and rect before the layout is fitted. It also calls areEqual to compare syncJob.target with the new studyFrameKey. None of this is wrong. The fully qualified form is only verbose, and it buries the interesting parts of a method that is already dense with bit-packed size reads.

The fix is to import kotlin.jvm.internal.Intrinsics once and shorten every call site to Intrinsics.something. I considered a static import of checkNotNullParameter and areEqual. That would make the calls look like local methods and hide where they come from. A plain class import keeps the origin readable, and it matches how the other drawing classes are being tidied in the same pass: BorderDrawer, CanvasDrawFunction, WaveformDrawer and PanelContent. BorderDrawer also gets CollectionsKt imported the same way, so the convention is "import the helper class, call through it."

The main risk is a name clash. If another class named Intrinsics is already imported or declared in this file, the file would fail to compile. I need to check the imports at the top of PreviewDrawer. As far as I can tell only java.util and other project types appear there, but I'll confirm. A wildcard import could not bring in a conflicting Intrinsics, because the single-type import shadows it, so no package pulled in with a star needs a look.

Nothing else in the file should change. The string literals passed as parameter names must stay byte-for-byte the same, because they show up in the NullPointerException messages. The areEqual branch must keep its negation, so a new key still bumps jobId, clears pendingInput and resets the cached result. The pool logic, the margin of 32 and the scale fitting stay as they are. I'm editing only the references, not the control flow around them.

Since this is purely a naming change, the real test is that the project compiles and the existing drawing tests still pass. If I wanted to pin anything down, it would be the user-visible contract. Drawing with a null DrawScope should still throw with "$this$Canvas" in the message. Changing the frame key should still invalidate the previous result, while an unchanged key keeps it. Both hold as long as the resolved class is still kotlin.jvm.internal.Intrinsics.